After a voice call ends, the app keeps reacting to the phone's call state. An incoming call long after the call screen has closed still runs the call screen's logic against its torn-down WebView and sends broadcasts, because neither the call screen nor the foreground call service stops listening when it is destroyed. Call-state changes that end the call also leave the service running. The page's state callbacks are not reliably handled on the UI thread. Microphone access is never granted to the page on Android 5.x. Ending a call should leave nothing behind.

In onCreate the activity registers a PhoneStateListener. On ringing, offhook or idle it pushes commands into the page. For any other state it destroys the WebView and finishes. Nothing ever calls listen with LISTEN_NONE, though, either in onDestroy or in ForegroundService's onDestroy. So the TelephonyManager keeps both listeners alive after the call is over. A later ringing state then reaches a destroyed WebView, and the service side broadcasts as if a call were running. The fix is to unregister in each component's own onDestroy, guarded by a null check on phoneListener. Unregistering on call end alone would miss the cases where the system or the user tears the screen down.

The "other state" branch also finishes without stopping ForegroundService, which leaves the service orphaned. The explicit close path already calls stopService. I want both paths to behave the same: set activityFinishing and stop the service before finish(), so that onStop/onDestroy know the page ended the call. I also keep the return value of bindService in mServiceBound. onStop then only has to unbind when the bind actually succeeded. I still need to check that onStop really uses that flag and does not unbind unconditionally.

Two smaller bugs sit in the same file. The JavaScript interface method is called on the WebView's bridge thread. That thread probably has no Looper, so a bare new Handler() cannot be trusted there, and the switch touches UI state anyway. Posting through Looper.getMainLooper() is the direct fix. The permission branch's comment says the permission is already held, which covers below M, where it is granted at install time. Yet the grant call is gated on M, so on API 21 and 22 the PermissionRequest is never answered. PermissionRequest.grant exists from LOLLIPOP, so that is the right lower bound.

For tests, the key one is a Robolectric case that covers the whole lifecycle. It binds the activity to a created ForegroundService, destroys both, records the last URL loaded in the WebView and clears broadcast intents. It then sets the shadow TelephonyManager's call state to RINGING. After idling briefly, the loaded URL should be unchanged and no broadcast should have gone out. This test pins down both unregistrations at once: if either listener survives, the test catches it.